The click dispatcher still reaches into SimpleSearchView through opaque single-letter members (v.a, v.i, c(true)). It also calls media file helpers through the MediaStoreHelper object and uses a permissions ContextCompatChecker wrapper. Other parts of the codebase are moving to the library's public search-view API, the top-level app.media4 functions and androidx ContextCompat. This file should follow, so that voice search, opening the follower-list search and starting a temp recording file keep working against the same APIs everything else uses. Behaviour should stay the same: same prompt handling, same temp file name, same search-opening call.

In the voice-search branch, ClickDispatcher looks up the activity from the search view's `a` field and takes the prompt from `i`. It adds the prompt extra only when the prompt is non-null and non-empty. In the group-follower branch it opens the search with `c(true)`. These names say nothing about their meaning, and they couple us to internals of SimpleSearchView. The same view already exposes `context`, `voiceSearchPrompt` and `showSearch(boolean)`, and another runnable in the project is switching its `c(true)` call to `showSearch(true)`. So I read `a` as the view context, `i` as the voice prompt and `c` as showSearch, and I use the public names. I'm keeping the non-empty check on the prompt exactly as it is.

For the recorder branch, the temp path comes from `MediaStoreHelper.createVideoFile(v, "recorder_temp")`. Other callers are importing `createVideoFile`, `getMoviesDir`, `getLogsDir` and friends from app.media4 directly. I'll import `createVideoFile` the same way and keep the "recorder_temp" name. The absolute path still goes to both NftDropExceptionHandler and SaveVideoCoroutine, so both work on one file. It is still worth a look that the top-level function really exists in app.media4 with the same signature and the same directory behaviour. One of the other callers still imports MediaStoreHelper alongside it, so the object may not be gone yet.

The `permissions.ContextCompatChecker` import becomes an alias of androidx ContextCompat, matching the other files. Whatever this file calls through it must then exist on ContextCompat under the same name. Elsewhere that meant renaming ColorResolver calls and startForegroundCompat, so I need to check every use here and confirm it compiles. To test it, I'd check that the voice intent carries the prompt extra only for a non-empty prompt, that tapping search in the group follower list opens the search view with its listeners attached, and that the recorder's temp file is created under the expected name.